Downloading equipment daily time cards for a group mixes up cards that belong to different pieces of equipment. When two pieces of equipment in the same group have cards with the same coding, one card overwrites the other. The cleanup step also deletes cards for equipment that was not part of the request. Separately, if the download fails partway, the caller is still told it succeeded. Cards should stay separate per equipment, cleanup should only touch the equipment that was requested, and failures should be reported back as errors.

Right now the lookup that finds an existing card, so that saving updates it instead of inserting a new one, matches on the group id and the coding fields: general ledger account, job, revenue code and so on. It never checks the equipment id. Two pieces of equipment in the same group that share a coding therefore resolve to the same row, and one card overwrites the other. The stale-card delete at the end has the same gap. It removes every card in the group whose LastSyncedOn is earlier than currentDate. Any equipment in the group that was not in equipmentList this time loses its cards, even though nothing was downloaded for it.

My fix adds EquipmentId to the match in the lookup and limits the delete to the requested equipment. I collect the ids from equipmentList and use an `in` condition. I prefer this to deleting per equipment inside the loop because it stays a single query and keeps the delete after all the saves. One edge case is an empty equipmentList, which gives an empty `in` list. How greenDAO handles that still needs a check; ideally it deletes nothing.

The catch block currently only logs and then falls through to `return null`, which callers probably read as success. I'll return e.toString() so the failure shows up. Cards saved before the error still stay, and the delete still doesn't run; the comment will say so.

Tests should cover three things. Two pieces of equipment with identical coding in one group should keep two cards. Cards of unrequested equipment should survive the delete. A thrown exception should produce a non-null result.